Array fields with a primitive component type, such as int[] or double[], do not survive serialization. Writing them to JSON or to a TagX tree casts them to Object[], which fails, so the field is dropped. Reading them back yields null. Primitive arrays should round-trip like object arrays do.

Today the writers in JsonTag and TagXUtil cast the field value straight to Object[]. For a primitive array that cast throws. JsonTag only logs the error and drops the field. On the read side, ArrayObjectTag.getArray and JsonArrayTag.getArray build the primitive array correctly, but they can only return it if it is an Object[]. So they return null and the field is never set. I want one shared helper in ClazzUtil that uses java.lang.reflect.Array to copy any array into an Object[], boxing primitives. That fixes every write site the same way. I prefer this to special-casing each primitive type at each caller.

For reading, I change both getArray methods to return a plain Object so the built array is passed through to field.set unchanged. Callers that stored the result as Object[] then need their declared type changed too, for example TagXUtil._setField. A test should round-trip an int[] field, an empty primitive array, and an Object[] field through both the JSON and TagX paths.